The Robolectric tests spread their screen helpers over several places. One helper class lives in the gamemodule test package and another in the minemodule package. Some tests also define private copies, such as a `text` method in GameFragmentTest and a hand-rolled SecurityManager exit check. Tests in other packages have to reach into gamemodule to click or read rows. All tests should share one set of helpers next to TestServer, so that every screen test uses them the same way.

WeekTaskTest currently statically imports `row` and `text` from the gamemodule `Ui` class. It calls `Ui.play` to seed a played game and `Ui.clickToToast` to tap a row's status view and expect a toast. TaskFragmentTest, which is in taskmodule, imports `Ui` across packages for `host` and `clickToToast`. The minemodule tests use a parallel `Screens` class for `start`, `login`, `user`, `clickToToast` and `text`. GameFragmentTest keeps its own `text` method. I want all of these on `TestServer`, because the gamemodule and taskmodule tests already call `TestServer.get()` and `loggedIn()`. That gives one home for the helpers, and no test package depends on another. I'd rather do that than keep `Ui` and have minemodule import it, which would still leave two classes.

In this file the job is just repointing the static imports to `TestServer.row` and `TestServer.text`, and swapping `Ui.play` and `Ui.clickToToast` for the `TestServer` versions. Behaviour must stay the same. The setup still waits until the list shows 3 items. The claim test still expects "领取成功！" and then "已完成". The refused claim still expects "奖励已领取" after `game.task.reward` is called for id 11. Elsewhere, `Screens.user` becomes `newUser`. The exit check moves to an `ExitGuard` rule, so RegisterLoginTest now expects the message "System.exit(0) in a test". I still need to check whether anything is left depending on `Screens.forgetFileRoots()`, now that AboutTest no longer calls it.